The investing order entry works through the order quantity model, but the model cannot yet serve as the order form's backing. The form needs to read and write the price and quantity fields as text. It needs to react when the stop loss or take profit is switched on or off, and to get the operation as it will be sent. It also needs the account's trading status and a lot quantity snapped to the instrument's step and limits. Without these, the market order item cannot drive the model.

OrderQuantityModel already holds the marketOperation and exposes the typed amount through getTypedAmount and setTypedAmount. It also gives the volume check's message through getCurrencyCode and summaryText. It offers nothing for the price field, the stop loss and take profit toggles, the session, or lot normalization. Each form item would have to dig into the operation and instrument itself. I would rather put these on the model, because it already owns the operation, the instrument and the account.

Some of these are hooks that concrete items refine. In the base class, the operation to send is simply marketOperation, and the stop loss and take profit toggles and the stop-loss offset setter do nothing. An item that keeps its own figures overrides them. The text accessors stay thin. The price text formats the operation's price through the instrument's formatPrice with DetailLevel.NONE. Setting it parses with toBigDecimalOrZero, so empty or non-numeric input becomes a zero price rather than an error. The quantity text just delegates to the typed amount, so there is one source of truth for quantity. The trading status and the lot adjustment are final, since items should not diverge on them. The status maps the account's getTradingStatus onto TradingStatus and is null without an account. An out-of-range code would throw, and I need to check which codes the account can report. The adjustment hands the lots to VolumeNormalizer with the operation's instrument index and category. What each flag does probably needs a look before I rely on it.

Tests should cover several cases. A price set as text reads back formatted, and unparseable price text yields zero. The quantity text mirrors the typed amount. The session is null when there is no account. An off-step lot quantity comes back snapped to the instrument's step.